When a level has several delayed particles (or decays), any two entries that share only an energy or only an intensity are treated as duplicates, so distinct ones get dropped. For 17NE B+P decay feeding 16O, the 3800 particle disappears. Only true duplicates should be collapsed.

The duplicate check in SELRENEX applies to both decays and delayed particles. It treats an existing entry as a duplicate when both ES strings are empty, or when the energy or the intensity agrees within 1e-6. The "or" is too loose. Two different delayed particles that happen to share an intensity, or even an energy with different intensity, are collapsed into one, and output cards are lost. The fix is to require that energy and intensity both agree within 1e-6 before calling it a duplicate. The rule for both ES strings being empty stays as it is.

The decay loop and the delay loop share the same rule, and the comments say so. I'll change both conditions and both comments together so they don't drift apart.

For the test, I'll convert 16O from 17NE B+P DECAY with three rows at EL 0.0:
- 4590 at 12.6
- 3800 at 4.2
- an exact repeat of the 3800 row

The DP cards should come out as exactly DP4590 and DP3800, in that order. That pins two things: distinct particles survive, and the exact repeat is still suppressed.